The code that records a finished game's peak level in the best list for that game length is hard to read. It packs the lookup of the existing list, its length and the new array into one dense declaration. It should be easier to follow, and the resulting lists must stay exactly the same.

When a game ends, the code picks the table index as time / 30 - 1. It then builds a new array one longer than the old list, or 10 if the list is already full. It fills that array by walking the old list and slotting maxLevel in before the first entry strictly lower than it, or at the end. Today shortTables[k] is read twice in the first declaration, once for the null check and once for the length, and again in the next declaration to assign o. That next declaration also allocates t. That hides the fact that o is the only thing n depends on.

I want to read the old list into o first and derive n from o, with its null case giving 0. Then I allocate t. The fill loop stays as it is. The semantics are unchanged: a peak equal to existing entries lands after them, and a full list drops its lowest entry. The existing test that expects the table 5, 3, 3, 3, 2, 2, 2, 1, 1, 1 should still pass. The tidier endGame helper in the tests goes along with this.